Session and ad request builders still read the device volume and regulatory values through getter-style calls. The services now expose these as Kotlin properties, so the builders need to read them that way. The builders and device utility also belong to the SDK internals and should stop being part of the public API.

Right now SessionRequestBuilder calls volumeService.getCurrentVolume() when it builds the Device, and it is a public class. Volume is now read through a currentVolume property on VolumeService, which is computed each time it is read, so the call form has to become a property read. Because the getter runs on every read, the value is still taken fresh for each session request, the same way AdRequestBuilder does it for ad requests. In this builder the property read is the only read that changes. It already reads regulatoryService.coppaApplies as a property.

SessionRequestBuilder, like DeviceUtility, is an implementation detail, so I am making it internal. Before that I need to check whether anything outside the module constructs it. AdRequestBuilder moves to property reads for gdprApplies, gppString and the other regulatory values in the same step. GetGppSidString stays a call. A test should pin down that the device built for a session request carries the volume current at build time.